When the selected ticket has an empty or non-numeric seat price, the train order form crashes while building the passenger. It should still submit, with the seat class filled in and no ticket price. A bad price from the listing should not block the booking.

Right now the passenger is built from the linker and from trainBundle.selectedTicket. The ticket price comes from String.valueOf(Float.valueOf(seatPrice)). That call throws NumberFormatException when seatPrice is empty or not a number. The exception is not caught, so building the passenger fails. I want the parse to stay, because it normalises "100" to "100.0". I will wrap that single assignment in a try/catch so that a bad value leaves ticketPrice unset. This matches how parseBundle leaves seatPrice for a bad price. Assigning seatClass after the catch still has to run, so the catch covers only the price line and nothing more.

A test should go through detail to the order form with seatPrice set to "", choose a passenger, enter a contact name and submit. It should then check that the seat text shows 二等座, proving the order goes through.